When a page that sent a network request is released before the answer comes back, the request's listener still gets told on the main thread. It then works on a page that is gone. Callers need a way to stop a pending request's listener from hearing its answer.

Right now the completion path in NetRequests posts a Runnable to the main looper's Handler, and that Runnable always calls listener.onNetRequestComplete with the request, the success flag and the result objects. Nothing lets a caller withdraw interest. The new BasePage keeps the ids of the requests it sent and promises their listeners are not told after onRelease, so it needs a public call that takes a request id. I'll keep a synchronized set of cancelled ids and add a static cancel(int). The Runnable checks and removes the id in one step, and it only calls the listener when the id wasn't in the set. I don't abort the HTTP work itself, because the executor-based request code probably doesn't support interruption cleanly. Suppressing the callback is enough for the page's needs.

The set is synchronized because cancel may come from any thread. The check happens on the main thread. Removing the id on delivery keeps the set from growing. If cancel is called for a request that never completes, or one that has already completed, its id stays in the set, and I should note that leak. I also need to confirm that request ids are unique. Otherwise a reused id could wrongly silence a later request. A test should cancel before completion and assert the listener is never called. It should also check that an uncancelled request still gets its callback, and that a cancelled id is cleared once its answer arrives.